Every test class in the suite repeats its own cleanup of state that survives between tests: the cached VIP membership and the app's saved preferences. Resetting should be the same everywhere, so one test's leftover state cannot leak into the next and new tests start clean without copying boilerplate.

In this class's @Before, and in the other test classes, setup sets BaseActivity.vip to null and clears the SpUtils preferences. The classes do it differently. Some call SpUtils.getmInstance(), some call SpUtils.getInstance(), and some clear a stored sp field. The order also varies: SmsFlashTest and CallFlashReceiverTest clear only after fetching the application. The state survives between tests because SpUtils holds on to the context of the first test, and the membership is cached in a static field on BaseActivity.

TestSupport already collects shared static helpers such as server() and torch(). I'll give it one static reset that clears SpUtils.getInstance() and nulls BaseActivity.vip, and every @Before calls it first. That fits the existing style better than adding a JUnit rule or a base test class. Classes that keep a sp field still read it after the reset. I expect getInstance and getmInstance to return the same singleton, but I still need to check that. The BaseActivity import in EffectsTest becomes unused, and so do some SpUtils imports elsewhere. The existing tests should keep passing whatever order they run in.